The strict ad-block test in AdBlockStrictFromStartTest builds its own openurl intent, sends it through the instrumentation by hand, and waits on the loaded URL to open the strict-only page. That duplicates how other tests open a page in a tab. The test should open the page the shared way, so it stays short and follows any change to how tabs are opened.

Right now the test keeps a local `instrumentation` from `InstrumentationRegistry.getInstrumentation()`. It uses it twice: first to deliver the spc intent that shows the ad-block switch, then much later to deliver an openurl intent. That second intent carries `contentData` set to the encoded "https://strict-only.example/banner". After it the test calls `settle(10_000)` until `loadedUrl()` equals "https://". I want to replace that second block with a call to `openInTab("https://strict-only.example/banner", loads = "https://")`. I'm assuming `openInTab` lives in the `FromStart` base or a shared helper, and that it builds the same openurl intent and waits until the loaded URL matches `loads`. I still need to check that, and also what timeout it uses compared with the 10 seconds here.

Once the second use is gone, the local variable only serves the spc intent, so I'll inline `getInstrumentation()` there and drop the variable. I'm keeping the spc intent as it is because it isn't a tab load. The assertions that follow stay as they are. The explicit `assertEquals("https://", loadedUrl())` still pins down that the strict profile blocks the page, and `assertNoCrash()` still closes the test.